Photo backup can silently and permanently miss photos that were added in the same second. The date-added value it tracks has one-second resolution, and each run fetches only photos newer than the saved point, at most 500 at a time. When a batch ends partway through a second, or a run stops between two photos from the same second, the rest of that second never gets backed up. This happens with bursts and bulk imports. Every photo should be backed up at least once, even if a run is cut short or a batch fills up.

Today PhotoBackupCoroutine asks MediaStore for images whose DATE_ADDED is strictly greater than the stored marker, sorted ascending, and stops reading the cursor once it holds 500 photos. After each photo is uploaded, skipped for size, or found on the server at the same size, it calls settings.setPhotoSince(photo.added). DATE_ADDED is in seconds, so two things lose photos. If the 500th photo shares its second with photos that come after it, those photos are left out of the batch, and the marker still moves to that second. If the worker stops, or an upload fails after the marker moved, between two photos of one second, the next run's strict comparison excludes the rest of that second too.

I keep a single seconds marker rather than storing a (DATE_ADDED, _ID) pair. A pair would mean a compound selection and a new kind of settings value, and a plain second is enough if I guard both edges. First, once the batch reaches 500, the loop keeps reading for as long as the next row has the same DATE_ADDED as the last photo read. The batch then always ends at a second boundary. Because of the short-circuit, photos.last() is only reached when the list is non-empty. Second, each photo gets a mark. The mark is photo.added - 1 when the following photo in the list has the same added value, and photo.added otherwise. All three places that advance the marker use this mark. The last photo in the batch has no follower, so it records its own second. That is correct because the batch now closes out that second.

The trade-off is that a run interrupted inside a second queries that whole second again. Photos already done would be re-examined. The existing name check, with its remote size comparison, should probably recognise those photos and skip them without uploading, but I still need to confirm that nothing gets renamed and uploaded twice. Oversized files in that second would be counted as skipped again. A burst of many photos in one second can push a batch well past 500, which I accept.

Tests should cover these cases. A cutoff at 500 that falls inside a second must still back up every photo of that second. A run stopped after the first of two same-second photos must leave the marker one second earlier, and the next run must upload the second photo. A photo that is alone in its second, or last in the batch, must store its own value.